Dates rendered in Chinese numerals come out wrong for two-digit values of 20 or more: 25 reads as "十五" instead of "二十五". Separately, a font style code meaning both bold and italic only ends up bold. Both should render correctly.

In the numeral conversion, the branch for values above 10 and below 100 always begins with toS[10] and then appends the units digit when it is not zero. The tens digit is never written, so 25 and 15 both become "十五", and 20 becomes just "十". I'll prefix toS of the first digit of strTmp when iValue is 20 or more, and leave the 11–19 case with the bare "十". The existing units handling still skips a trailing zero, so 30 gives "三十". A test should cover 15, 20, 25 and 99.

In the font parsing, the index-1 code sets bold for "1" or "3". Italic is set for "2" or "3", but that check is an else-if, so "3" never reaches it. I'll make it an independent if. Then "3" sets both strFontWeight and strFontStyle, and "1" and "2" behave as before. This should also get a test.